The call screen misbehaves in several ways. The first tap on the speaker button does not change the volume: the volume trails one tap behind the icon, so sound and icon disagree. The clip keeps playing while the activity is paused. Returning to the screen always reopens the front camera, even when the call began on the back one. Leaving the screen without Back or disconnect never releases the player. Muting should take effect on the first tap, playback should follow pause and resume, the right camera should come back, and the player should be released when the screen is destroyed.

In the speaker listener, `player.h(isMuted?0:1)` runs before `isMuted` is flipped. The volume therefore comes from the old state, while `setImageResource` uses the new one. The result is that volume and icon always disagree. The fix is to flip `isMuted` first and then derive both the volume and the icon from the new value: 0 while muted, 1 otherwise. The test should pin the pairing: volume 0 with `ic_custom_audio` after one tap, then volume 1 with `ic_custom_mute` after a second tap.

`onPause` releases the camera but leaves the player running. I'll call `player.e(false)` there and `player.e(this.playWhenReady)` in `onResume`, so resuming restores whatever the activity intended rather than forcing playback on. `onResume` hard-codes `CAMERA_FACING_FRONT` when it reopens the camera. The `started` flag already expresses which camera is in use, so I'll open front when it is true and back otherwise. I won't add a second field for this. I still need to confirm that `started` means the same thing wherever the camera is first opened. The first `onResume` after `onCreate` still finds the camera open and skips this branch.

Nothing releases the player if the activity is destroyed some other way. I'll add an `onDestroy` that calls `player.D()`. Back and disconnect already release it, so this relies on a second release doing nothing, which I should verify. The lifecycle test should check that `playWhenReady` on the player is false after pause and true after resume. It should also check that the reopened camera is the front one in that scenario, and that the player is released after destroy.